The paint code in GameMenu, like several other screens, passes bare numbers such as 20 and 17 as anchors to drawImage and drawString. Readers must decode these or depend on comments. Replace them with the named Graphics anchor constants, keeping rendering exactly the same.

GameMenu.paint draws the selection background, the highlight for the selected item and each item label with anchor 20. A comment explains that 20 means TOP|LEFT. That part of the comment only exists because the literal is opaque. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT is 20 and TOP|HCENTER is 17. Writing Graphics.TOP | Graphics.LEFT produces the same value while documenting itself. It also lets me drop the "Anchor 20 is TOP|LEFT" part of the comment and keep only the note that the highlight sits 4 px above the text.

I am not adding a local constant, because the Graphics names are the standard vocabulary and every screen can use them directly. MessageScreen, WizardScreen and MonthScreen get the same treatment, including their 17s, along with the comments that only decoded anchors. Behaviour cannot change. A screenshot comparison of the menu before and after should be identical, and checking that Graphics.TOP | Graphics.LEFT == 20 pins down the equivalence.